The recipe list screen misbehaves when a pull-to-refresh and a "load more" scroll overlap, or when the server call fails. Results from one request can be shown for another, and a failed call can re-show an older page, so rows get duplicated. After a bad or empty reply, the refresh spinner keeps turning and scrolling no longer loads the next page. One other load path can leave its progress overlay on screen when the reply is malformed. The screen also leaves its local database open after it is closed. Each request should show only its own result, and failures should recover cleanly.

Today `userlist` starts a worker thread that stores the service reply in the shared field `resultuser`, then sends a message to a handler that parses that field as a `JSONArray`. The field is shared across calls, so two requests in flight at once (a refresh and a scroll page, for example) write to the same slot. Whichever handler runs first may parse the other request's reply. Failures have a second problem. If `makeServiceCall` throws, or returns null and the `!!` throws, the exception is swallowed but the message is still sent on purpose. The handler then parses whatever `resultuser` held before and re-applies an old page.

My plan is to give each call to `userlist` its own one-element array. The worker writes into it and the handler that belongs to the same call reads from it. It starts as an empty string rather than null. That way a failed call does not skip the handler. `JSONArray("")` throws a `JSONException`, and the catch block can handle the failure. I prefer this to keeping the field and adding locking or a request counter. The closure already pairs each worker with its handler, so there is nothing to coordinate. I still need to check whether anything else in the class reads `resultuser`. If nothing does, it becomes dead.

Right now the `JSONException` branch in this handler is empty. So a bad reply leaves `swipeRefreshLayout` refreshing and leaves `scrolled` as it was. That flag is probably what stops `onScroll` from asking for another page, so paging may stall. In the catch I stop the refresh indicator and reset `scrolled` to 0 so the next scroll retries. `progresslay` is already hidden after the try/catch in this handler. In another handler further down, though, the hide call sits inside the try, so a parse error skips it. I move it after the catch. Separately, the adapter `customAdapter_FoodNeedList` holds a `sqLiteDatabase`. I close it in a new `onDestroy`, using null-safe calls because the adapter may never have been created.

Tests should cover several cases. First, two overlapping `userlist` calls with different replies, where each handler renders only its own reply. Second, a thrown service call followed by a successful one, where no rows are duplicated. Third, a malformed reply, after which refreshing stops, `scrolled` is 0 and the progress overlay is hidden. Fourth, the other load path with malformed JSON, where its overlay is also hidden. Last, destroying the activity before the adapter exists, which must not crash.